After a coupon is redeemed and the user taps OK on the success screen, they should go back to the home screen with the back stack cleared. Right now the clear-top behaviour is lost, so Back can land on stale coupon screens. The test should check this.

In CouponSuccessRedActivity the OK handler builds an Intent for LandingHomeScreen. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. The second call replaces the first, so only NO_HISTORY survives and the back stack is never cleared. The fix there is to use addFlags for the second flag. The dashboard test, though, only compares the started activity's class name through next(success), so it passes whether the flags are right or not.

I want the test to catch this. It will read the next started Intent from shadowOf(success), check that its component is LandingHomeScreen, and mask getFlags() with FLAG_ACTIVITY_CLEAR_TOP to assert that the bit is set. Masking also leaves NO_HISTORY free to be present. The existing next() helper only returns a class name, so the test has to read the Intent directly.